The dialog and view-setup code in GameActivity is hard to read and easy to misuse. The dialog helper's parameters are named as if they took a message and an image, but the first becomes the title and the second the message. A few spots keep throwaway locals, compare against a bare API-level number, and cast findViewById results that no longer need casting. This is also repeated in the Robolectric play helper. I want this code cleaned up with no change in behaviour, so that callers and readers aren't misled.

Today createDialog takes (messageId, imageId), yet it passes messageId to setTitle and imageId to setMessage. Nothing image-related happens with imageId. The doc comment above it already says the first id is the title and the second the message, so the names are simply wrong. Renaming them to titleId and messageId fixes the mismatch without touching any call site, because argument order and meaning stay the same. I considered swapping the order to (message, title), but that would silently change every caller. A rename is the right move.

The other spots are mechanical. createDialog stores builder.create() in a local only to return it. The two dialog-showing methods create an AlertDialog into a local just to call show(). Both collapse to a single expression. The check Build.VERSION.SDK_INT == 16 reads better against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the condition is unchanged. The (GL2DView) cast on findViewById(R.id.game_view) can go because of the generic findViewById. That only compiles if the project builds against API 26 or later, which I should confirm in the build configuration. The cast in the Play test helper gets the same treatment so the two stay consistent. Other casts of the same kind elsewhere probably deserve a look too.

None of this should alter runtime behaviour. The view lookup still happens after setContentView, and textures and game are still created before bindGame. The existing Robolectric flow in Play.start covers that path: it builds the activity, fetches the view and drives onSurfaceCreated and onSurfaceChanged. It should keep passing and is enough to pin down that the view still resolves as a GL2DView. A test that opens the help dialog and checks its title and message would guard against the argument roles getting mixed up again.